The tanker list view model has local names that say nothing, such as obj in getTankers, plus a throwaway alias for the empty-state flag. Across the view models, names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In TankerListViewModel, getTankers copies tankers into a raw List local called obj. It returns it when non-null and otherwise throws UninitializedPropertyAccessException with the message "tempVehicles". The loading method copies emptyStateVisible into an ObservableBoolean local only to call set on it once. Neither name adds meaning. I rename obj to list and call this.emptyStateVisible.set directly, so the condition stays tankerList == null || tankerList.isEmpty().

I leave the exception message "tempVehicles" alone. Its text may be relied on elsewhere, and this pass changes names only. The same clean-up applies in the sibling view models: clearer loop variables, and fixing the "formater" spelling. LoginViewModel's repository fields get names that match their types, and LoginResultHandler has to follow those renames. Public field renames need a project-wide search for other users. Tests should pin down unchanged behaviour: getTankers throws when tankers is unset, and emptyStateVisible is true for a null or empty list.